The account tab's presenter, NewUserFragmentPresenter, does not build against the rest of the app. It imports header and section state types from packages that no longer hold them, and it calls manager, SDK, navigation and resource members under names and shapes the project does not provide. The presenter should compile again and behave as before. A signed-out user should see the sign-in header, the four sign-in tips and the help menu: contact, feedback, terms, the web link and settings. Until it builds, the whole account tab is unusable.

The presenter is meant to load the home sections, loyalty data, marketing vouchers and profile completion together, build the header for the customer state, and fill a help menu of LineData rows. For signed-out users it also shows four tips. The logic is sound. The problem is that nearly every outside reference points at a name the project does not have. Its state types come from `content` and `header` packages, but `CompletionSection`, `FeedbackSection`, `LoyaltyCardSection`, the `map` extension and all the header and user-info states now live together in a single `userstate` package. I am changing only the imports there; the type names stay the same.

The rest is a long run of call-site mismatches. I am checking each one against its real declaration rather than guessing. Some are properties in Kotlin: `userManager.profileCompletion` and `environmentManager.appName`. Others are functions: `userManager.isGuest()`, `BuildEnvironment.isQa()`, `countryConfigManager.getConfig()` and `CustomerMobileSDK.automation()`. The resource ids are `StringIds.stringH` and `DrawableIds.drawableZ` style names, and the uppercase one is `stringUpperC`. The automation tags sit on `wishlistService` as `contactUsLink`, `giveYourOpinionLink`, `legalNoticesLink`, `accessibilityLink` and `settingsLink`. Named arguments have to match their declarations exactly, so I am using `drawable` in LineData, `isSignUp` in createSignInIntent, `dynamicFormContext` in buildIntent, `logoutReason` in logout and `marketingVouchers` in toVouchers.

Navigation and activity calls need the same care. The directions are `toPrograms` and `toRewards`. After logout the presenter calls `navController.navigate(ViewIds.viewA)`. The view starts activities through `startActivity2(intent, false)`. Dynamic forms open through `DynamicFormActivity.startFromUrl`, and the rewarded-action modal comes from `RewardedActionModalFragment.newInstance` directly. In handleNavigation I am using a plain `navigation == null` check so the compiler smart-casts `navigation` for the `when` below it.

Two of these are not purely mechanical, so I am checking them separately. First, the social sign-up test. The config has no list of available connectors. It has `googleEnabled`, `appleEnabled` and `facebookEnabled` flags, so "any connector available" becomes an OR of the three, still gated on `globalEnabled`. Second, the web-link row. With `appName` as a property I call `.let` directly, which fits only if that property is non-null. I still need to confirm its type. If it turns out to be nullable, the check belongs back in place so the row is added only when a name exists, as the comment there says.

Loading, the error branch, the guest-only completion section and the QA-only environment name all keep their existing conditions; only the receivers change. One edge worth noting is the copy-id action. It still copies `customer?.id`, which may be null, and then shows the toast.

A Robolectric test should pin down the signed-out flow end to end. It should run with trampoline schedulers and stub the managers so the auth state is LoggedOut, the app name is "app" and the environment is "prod". After onStart, the header should be UnloggedHeaderState, loading should be false and the content should report not logged in. The tips should be exactly the strings for stringV, stringW, stringX and stringY in that order. The rows' navigation types should be CONTACT_US, FEEDBACK, CGU, WEB_VIEW and SETTING_USER. That order also covers the web-link insertion point between terms and settings.